The generic range-checking helpers for numeric options use parameter and local names taken from one specific option (user count minimum, new session interval). Anyone reading them assumes they serve only that option. Rename them so they read as general-purpose validators.

The parseInt helper takes its argument as strUserCountMin and stores the parsed result in userCountMin. It then checks that result against minInt and maxInt and returns it. parseLong takes strNewSessionInterval. Both methods are shared range checks for any option built with the matching constructor, so these names are misleading. They look like leftovers from the first option each method was written for. Nothing about behaviour is wrong. The names just suggest a narrower purpose than the code has.

I'll rename to strValue and value in parseInt, and strInterval in parseLong. I'll keep the local interval, since it already reads neutrally enough. The messages, the comparisons and the thrown ParseException stay the same. Parameter and local names are not part of any caller's contract, so no call sites need to change. No new tests are needed. Existing tests of the range boundaries and messages should still pass unchanged.